The account screen still calls helpers with opaque names: one gets the activity's lifecycle coroutine scope, another holds the count of profile images. Both should use the standard AndroidX and Kotlin runtime APIs, so the account-deletion flow reads clearly and does not depend on those names.

In UserProfileActivity, f() launches ProfileImageUploader through fe.i_2.f0. Its scope comes from wc.d0_2.F(this), and judging by the sibling files that is probably the lifecycle scope. showProfileImages keeps its counter in an nc.p_2 instance, which is probably a mutable int holder. What each of these names does is unclear from the name. The other click listeners and the test are moving to LifecycleOwnerKt.getLifecycleScope, Dispatchers and Intrinsics at the same time, so I am doing the same here: LifecycleOwnerKt.getLifecycleScope(this) for the scope and Ref.IntRef for the counter.

Behaviour should stay the same. The uploader still gets a CompletableDeferred of Unit and the activity. The empty-list path still calls g() to delete the account. I am keeping fe.i_2.f0 and the trailing 2 flag as they are, because swapping the launcher is a separate step. I still need to check that the counter's field accesses further down work on IntRef's element field, and that the lifecycle-runtime-ktx dependency is on the classpath. A test should confirm that an empty ListResult still reaches g(), and that with several images the counter reaches the item count before the account is deleted.